On the PDF detail page, tapping the download button a second time while it reads "Cancel" does not stop the running download. It starts another download of the same file. A tap during a running download should cancel that download and start nothing new, so users can actually abort a download.

Right now `downloadId` is declared as 0 inside `onClick`, so every tap starts from 0. The `PRDownloader.getStatus(downloadId)` checks for RUNNING and PAUSED therefore always look up id 0, never the id that `PRDownloader.download` returned on an earlier tap. The RUNNING branch would only pause, and it never matches anyway. Execution falls through to `download()` again, which queues a second download. Even if that branch did match, pausing is the wrong response to a button labelled "Cancel", and it would still fall through to a new download.

I'll move `downloadId` out of the listener into the enclosing scope, so the id from one tap is still there on the next. When the status is RUNNING, I'll call `PRDownloader.cancel` and return immediately, so nothing else in the handler runs. The PAUSED-resume path and the assignment from `download()` stay as they are; only their comment needs rewording, since the variable is no longer local. The cancel listener resetting the id to 0 still matters: after a cancel, the next tap should start a fresh download. A test should tap download, wait for the button to read "Cancel", tap again, and check that the download is cancelled and no second one starts.